When a lecture book is created, picking papers goes through the book selection screen in two places, once with single selection and once with multiple. Both still open it the old way, with a list-toggle controller. The book selection screen's entry point has been reworked, and these calls need to match it so that selection still returns its result to the lecture book flow.

Both branches in CreateLectureBook that need papers call SelectBookActivity.start with a SelectContent.Parameter, with false in one place and true in the other, plus ListToggleController.create() and an ActivityResultCallback. The callback parses the returned Intent with parseSelectResult. SelectBookActivity's launch API is being reshaped. The new workcell operator calls startSelectBook with a behaviour object and a parameter, so the old start signature with a toggle controller no longer fits. What this screen needs is plain "select, then finish and hand back the result." So I pass SelectBookActivity.finishWithResult() in place of the toggle controller.

I keep the SelectContent.Parameter values as they are. The existing callbacks and parseSelectResult also stay unchanged, because the result still comes back through the Intent. I still need to check that the Intent extras finishWithResult writes are what parseSelectResult reads. A test should confirm that both branches return the selected Papers, with single and multiple selection still honoured.